Several places in the project cast pager offsets and remembered float and int state to the opaque types T0.g0_2 and T0.h0_2. Those names hide what the values are and make the code hard to read. The casts and parameters should use the real Compose state types instead, with behaviour unchanged.

In AttributionPagerContent, the offset fraction is read as `(pagerState.d.i as T0.g0_2).i()` and then added to `pageDistance`. Other files do the same with `T0.g0_2` and `T0.h0_2`: in function parameters, in coroutine classes such as ScrollOffsetAnimation and ItemWidthCoroutine, and in remembered values in d_2 and ComposeSectionRenderer. The values are a float state and an int counter. So I'll cast to and declare `MutableFloatState` and `MutableIntState` from androidx.compose.runtime and add the imports. The accessor calls `i()` and `k(...)` stay as they are, and the arithmetic does not change.

The main risk is that the stored objects do not actually implement these interfaces. If they don't, the new casts fail at runtime. That is probably fine, because the stored objects come from the `oe.b0_2.c(...)` float-state factory, but it still needs a check. Every use of the old type names across the project has to move together so that signatures still match. A test should confirm that the pager offset fraction is still the current fraction plus the page gap.